The save action used by the records and cycle-settings screens declares its state fields and constructor parameters with types whose names are unclear and which do not match the Compose types that screens actually hold. The draft list of season windows, the error callback and the per-field state holders all go through opaque types and extra casts, including a cast of a plain list iterator to an unrelated type. This makes the class hard to read and hard to call from Compose code, and the casts can fail at runtime. The action should accept and hold the standard Compose state, list and function types directly, with unchanged behaviour.

Right now SaveActionRef has seven state fields (startDays through offsetDays) typed as N.a0_2, plus a loosely typed context slot that mode 0 casts back to N.a0_2. The mode 0 constructor takes a W2.c_2 as target, which invoke later casts and passes on as onError. The mode 1 constructor takes an X.t_2 as data, which default-branch code iterates with listIterator. Each loop then casts the iterator to L2.a_2 before calling hasNext. The only operations used on these fields are getValue and setValue. So, as far as this class cares, they are plain Compose mutable state holders, the draft list is a snapshot state list, and the callback is a one-argument Kotlin function.

The problem is that these names say nothing about what the values are, so every caller has to know an unclear type in order to build the action. The iterator cast is worse. What SnapshotStateList.listIterator returns is an ordinary ListIterator, and nothing guarantees it is also an L2.a_2. That cast depends on an assumption that is not visible here and could throw a ClassCastException. Since hasNext is all the loop needs, the cursor can simply be the ListIterator itself, with no cast.

I want to type against the interfaces: MutableState for the holders, SnapshotStateList for the draft windows, and kotlin.jvm.functions.Function1 for the error callback. Another option would be to keep the current types and add adapter conversions at the call sites. That keeps two parallel vocabularies for the same objects and leaves the casts in place, so I won't do it. I'm typing the fields as the MutableState interface, not a concrete state implementation, so any mutableStateOf result fits. The fields stay public and final. Their meanings stay as they are: in mode 0, startDays holds the pending customer/name pair and endDays the submitting flag.

Behaviour must stay the same. In mode 0 the action returns without doing anything when the pair is null. When ComposeScreensThird.isSubmitting reports the flag is already set, it also does nothing. Otherwise it sets the flag to true before building TrySubmitAction, so a second tap is ignored. In mode 1, an empty list skips validation and goes straight to saving with no windows. The loops must keep their break on a false hasNext.

This touches more than one file. ComposeScreensThird.isSubmitting probably takes the old holder type and will need to accept MutableState. The TrySubmitAction constructor receives onError, the submitting flag and several holders, so its parameter types probably need the same update. Every place that constructs SaveActionRef in either mode has to pass the Compose objects directly. I'll search the project for the remaining uses of N.a0_2, X.t_2, W2.c_2 and L2.a_2 to find them, and also check the superclass arguments for the "overwriteName" and "save" references.

Tests should pin down a few cases. Mode 0 with a null pair leaves every state untouched. With the submitting flag already true, no new submit starts. With the flag false, it becomes true and the submit runs with the given name and customer. Mode 1 needs three cases: an empty SnapshotStateList, which saves with no windows; a valid non-empty list, which iterates every window without throwing; and a list that fails validation, which does not save. Those cases together show the plain ListIterator loop is correct.